The statistics panel and several other screens read a nation's inhabitant total and the world's piece list through names that do not say what they hold. "Attackers" is really a sum of settlement shares. The names should match their meaning, without changing any numbers shown.

In the statistics panel, the inhabitants row calls nation.countAttackers(world), or uses 0 when there is no nation, and formats the result with City.formatCount. The food block below loops backwards over w.pieces.items. On Unit, the owner-side count that replaces countAttackers sums civ.share over pieces that have a city and an owner equal to this actor, and caches the result. That is an inhabitant total, not a count of attackers, so the old name misleads every reader. The field name pieces.items is just as confusing, because the ObjectList it points to already has its own items array, which leads to code like items.items[i]. I am renaming the method to countFriends and the field to list, not adding wrappers, so that no two names exist for one thing.

Every other caller has to move at the same time: TimeInfoPanel, NationRowList, History (where getCost and cost also become updateCost and cachedCost), DamageBreakdown, and SceneTracker. Other call sites probably exist and still need a search. The null-nation fallback of 0 stays as it is. A test should check that the inhabitants row and the food and share sums show the same values as before, including 0 when there is no nation.